Our tests build their mocked API responses by hand, wrapping each payload in the `{"data": ...}` envelope inline with escaped JSON. This is repeated everywhere, noisy to read and easy to get wrong. I want test stubs to give only the payload, so the envelope is written in one place.

Right now the commerce-settings stub in CreateDepositActivityTest's dispatcher returns a MockResponse whose body is hand-written as `{"data":{"id":"acct_1","user_id":4242}}`, outer brace included. The same pattern shows up in many other tests: payment dashboard, tattoo positioning usage, settings, post list, shop, webinar. Each one repeats the envelope and has to balance the closing brace at the end. When the payload is concatenated across several lines, that trailing brace is easy to miss.

AppTestHelpers already holds the shared test utilities, so I'm adding a static `data(String)` there that returns a MockResponse with the payload wrapped in the envelope. I'll import it statically, like `hold` and `restApi`. The 404 branch stays a plain MockResponse because it carries no data envelope. Any file that stops using MockResponse directly loses that import. The check is that every rewritten test still parses the same JSON as before, with the payload unchanged and the outer envelope braces dropped, and still passes.